The callback runner still talks to two well-known libraries through opaque short names. The Flutter message channel used to post JavaScript channel messages to the WebView API is reached through `c` and its method `m`. The zxing result metadata keys used to fill the scan-result intent extras are reached through `n_2`. Anyone reading or maintaining this code has to guess what these are.

The code should name the real library types and methods so the intent is obvious. Behaviour must stay exactly the same: the same channel name and message layout, and the same intent extras.

Right now the JavaScript-channel branch builds a message channel from the API's messenger, the pigeon channel name "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannelFlutterApi.postMessage" and a codec. It then sends a two-element list, identifier first and message second, with a reply wrapper `i_2(reply, 6)`. The channel class is imported as `Q.c` and the send call is `m`. Neither name says what it is. The scan-result branch reads `UPC_EAN_EXTENSION`, `ORIENTATION`, `ERROR_CORRECTION_LEVEL` and `BYTE_SEGMENTS` off `e0.n_2`. These are clearly zxing's `ResultMetadataType` constants under an unclear name.

I want to import `io.flutter.plugin.common.BasicMessageChannel` and `com.google.zxing.ResultMetadataType` directly, and drop the imports of `Q.c` and `e0.n_2`. I considered keeping the short names and adding comments or typealiases. That would leave two names for one thing, and the real types are already the public API, so using them is the cleaner choice. `BasicMessageChannel` takes messenger, name and codec in that order, and its `send(message, reply)` matches the arguments already passed to `m`. I'll keep the codec `w_2()` and the reply wrapper as they are. Only the channel type and the method name change.

Edge cases are minimal, because the logic stays untouched. The metadata null check, the `containsKey` test for the extension, the nullable casts for orientation and error-correction level, and the zero-based segment numbering all remain. The one risk is that `ResultMetadataType` must be the actual key type held in `rawResult.e`. If it isn't, lookups quietly return null and extras go missing. I'll need to check where that map is populated. Other references to `n_2` or `Q.c` elsewhere in the project probably need the same swap, and those files still need a look.

The existing `CallbackRunnerTest` builds its metadata map with the old `n_2` keys. It has to switch to `ResultMetadataType` too, or the test won't compile against the same key type. That test should keep pinning down that each metadata entry produces its intent extra: a UPC/EAN extension of 12, orientation 90, error-correction level "M", and two byte segments. A test that checks the pigeon channel name and the two-element payload order would also be worthwhile.